Registering a visitor vehicle records only the start time. Any end time the user enters on the create screen never reaches the server. The registration should carry the visit's end time when one is given, so that records show when a visitor's car is due to leave.

Right now createCarRecord in RecordCarManager takes the plate, start time, brand, visitor count and memo. It posts them to the addvehiclerecord endpoint. AccountCode and startdatetime are always in the form, and the optional fields go in only when TextUtils.isEmpty says they have a value. There is no parameter for an end time, so the create activity has nothing to pass from its end-time field. I'll add an endTime argument right after startTime and send it as enddatetime. It follows the same optional pattern as car_brand, so a blank or null end time leaves the key out instead of sending an empty string.

The signature changes, so every caller has to be updated. CreateRecordCarActivity will read mEndTime's text and pass it in. Other call sites probably exist and still need a look. Inserting the argument positionally between two Strings means any caller I miss will fail to compile, since a five-argument call no longer matches the signature. A test should check two things. An empty end time must leave enddatetime out entirely. A non-empty one must be sent unchanged, and brand should still map to car_brand.